The lesson headers in this grammar lesson class point to their section images through hardcoded integer resource ids. Those numbers depend on how resources are laid out at build time. If resources are added, removed or renamed, the ids can drift, and a header quietly shows the wrong picture or fails at runtime. Each header should refer to its drawable by name so the link stays correct across builds.

Right now the past and future section headers in GrammarLessons2 (app.grammar8) are LessonItems of kind 12. Each is built with a literal id, 2131165362 for "Past form and use" and 2131165363 for "Future form and use". The only things that separate the two headers are that id, the title and the 1 or 2 sequence value. The literals stay valid only as long as the generated resource table stays the same. I want the compiler to check the reference, so I'll import com.tortator.vivoapp.grammar.grammaren.R and pass R.drawable.a09_02_01 and R.drawable.a09_02_02. I'm assuming these names match the ids I'm replacing, and I need to confirm that against the generated R before I trust it.

Sibling lesson classes have the same problem with their section headers and with raw audio ids in kind-7 items. They should be converted the same way so there are no leftover literals. Nothing else in the constructor calls changes, including the sequence numbers and the trailing 0, 4080 and null arguments. A useful test would build these lessons and check that each header's image id equals the expected R.drawable constant and that the two headers differ.